The favorite-text screen's "go to original page" action has no shared helper to open a web address, and there is no common way to send a downloaded file to another app. Users should land in a browser, or see the usual "can't open" message when no app can.

The file already has a way to open a local file. It falls back to `ViewUtils.showToast(context, R.string.cant_open)` when nothing can handle the file. There is no counterpart for a plain web address or for sharing. `FavoriteTextShowActivity` already sends `favorite.referer` through `Uri.parse` into a URL-opening call on this class, so the helper has to live here. Two shared helpers keep the intent and flag handling in one place, so each screen does not build its own.

For opening a URL I fire `ACTION_VIEW` and reuse the same toast on `ActivityNotFoundException`. For sharing I put `ACTION_SEND` inside a chooser, with the MIME type probably from the class's existing `getMimeType`. Both add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Otherwise starting an activity from a service or application context fails. The chooser normally resolves, so sharing does not catch the exception. The `Uri.fromFile` stream on newer platforms still needs a look.

Tests should pin down three things:
- the toast appears when no browser is present
- the flag is set only for non-Activity contexts
- the type and `EXTRA_STREAM` are set on the share intent